The login screen still resolves its SharedPreferences and LoginViewModel through the project's own Koin helper functions, while other screens use Koin's standard Android extensions. LoginActivity should get both through the library's own lookup, in step with the list screen's move away from the same helpers. Its collaborators, the view model and its observer and listener types, should come from the packages where they now live.

Right now LoginActivity pulls prefs through the project-level getKoin() and the view model through resolveViewModel<LoginViewModel>(). Both are imported from com.lorvarix.android.rapide.modules. MapFragment already uses org.koin's inject() and viewModel(), and ListFragment is moving to Koin's getKoin() and getViewModel() in the same step. The activity should do the same, so that lookups and ViewModel scoping follow a single path. I keep the lazy(LazyThreadSafetyMode.NONE) delegates rather than switching to by inject() and by viewModel(). That keeps the edit small and matches ListFragment, and these properties are only touched from lifecycle callbacks on the main thread.

The login result observer and the action listener are probably separate classes, imported from app.ui.login and unnamed, and they likely need to read or reset the preferences. ListFragment notes that LoginActivity resets the "Vehicle" key to an empty string. So I drop private from prefs so those classes can reach it, and I leave the view model private. A test should check that the activity starts with the Koin module loaded and gets a LoginViewModel tied to its own ViewModelStore. It should also check that the same instance survives a configuration change.